The VR photos feed has no offline copy. The list is lost once it has been fetched, and the screen has nothing to show until the backend answers again, or when there is no connection. The fetched photos should be kept on the device so the feed can be shown again later, the same way other lists already are.

StorageUtils already caches several lists in preferences as Gson JSON, each under its own key constant such as BOOKMARK_VIDEOS, MY_VIDEOS, SOCIAL or PRODUCTS. The products getter reads the string with a TypeToken, swallows any exception, and returns the result, possibly null. Photos have no key and no accessors, so the feed model My_Social_PhotosModel, which is described as stored with Gson in the offline cache, has nowhere to go. I'll add a PHOTOS key plus a save/get pair that follows the existing pattern instead of inventing a separate store. That keeps the serialisation and the putString path consistent.

On the edge cases: a missing key yields an empty string. Gson probably returns null for that, and the getter then returns null. A parse failure also ends in null because the catch is empty. So callers must null-check. Probably the photos screen needs wiring to save after a fetch and to read on open. That needs a look.

A test should round-trip a list, keeping the field values, and return null when nothing is stored.